The profile screens misbehave in a few ways. A description of 21 to 50 characters is refused, even though the error message says the limit is 50. A user whose description or photo was never set cannot open their own profile or anyone else's view of it. Choosing a file that is not a picture makes the save fail instead of telling the user. A failed profile request can also quietly reuse the reply from an earlier request. Descriptions up to 50 characters should save, unset fields should load as empty, unreadable pictures should be reported, and a failed request should yield no data.

Both `ProfilActivity` and `KullanicilarProfilActivity` have a static `fetchJson` that writes its result into static fields: `responseStream`, `responseText` and `jsonResponse` in one, and `inputStream`, `responseText` and `jsonResult` in the other. When the connection fails or the reply cannot be parsed, those fields keep whatever the last successful call left there, so the caller gets an older user's reply back as if it were fresh. The simplest fix that keeps the existing structure is to reset all three at the top of each `fetchJson`, setting the stream to null, the text to empty and the result to a new empty `JSONObject`. A failed call then returns an object of length zero. Changing the method to return null or throw would ripple into every caller, so I am not doing that.

The save checks compare the trimmed description length with `> 20`, but they report `R.string.enFazla50Karakter`. The message is what users see and what the name promises, so the bound should be `> 50` in both activities. The existing test that expects the error uses a string that is too short for the new bound, so it needs a longer one. A new test should save a description between 21 and 50 characters through both screens and wait for the `aciklamaGuncellendi` toast.

On load, `LoadProfileTask` and `ProfileLoadTask` cast `get("profilFotoLink")` and `get("aciklama")` to `String`. An unset column arrives as JSON null, so the cast throws `ClassCastException`. The surrounding `catch (JSONException e)` does not catch that, and a null description would also break `Log.i`. I will read both fields through `isNull`. A null photo becomes "0", which the code already seems to treat as "no photo", and a null description becomes "". `isNull` probably also covers a missing key, which is fine. In `ProfileLoadTask`, `success` and `faceID` are still read first with plain `get`, so a missing key there still stops the reads after it. I will update that comment to say so.

When the chosen file decodes to null, `ImageEncodeTask` and `ImageUploadTask` call `compress` on a null bitmap. The worker thread dies and the upload dialog is left showing. I will return null from the background step when the bitmap is null. The UI-thread step (`onPostExecute` in one, `uploadEncodedImage` in the other) will then hide `uploadDialog`, show a long toast "Profil fotoğrafı okunamadı." and return before starting the upload. Reporting it there keeps the dialog and the toast on the main thread.

While I am in the gallery-result code, I will put the cursor in try-with-resources in both activities so it is closed even if reading the column fails. A null cursor would still fail on `moveToFirst`; that needs a separate look.

Tests should pin down these cases. `fetchJson` to a good URL should return `success` 1, and a following call to an unreachable URL should return length 0, for both classes. A stub user with null description and photo should load on both screens, with `savedPhotoUrl` "0" and an empty description. A non-image file should produce exactly two toasts with the new text, one per screen, and both dialogs should be hidden. For that last test, Robolectric has to be told not to accept invalid image data, using `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that decoding returns null as it would on a device.